Tapping a photo in a class-circle feed post opens the image viewer, but the viewer does not reliably get the post's photos. It should always receive the full list of that post's images and start at the tapped one, with later taps unaffected.

When a photo in a feed row is clicked, the adapter fills the shared field mDatas with the post's image URLs. It then passes that same list to openImageViewPagerActivity and clears mDatas and imgList right after. The clearing stops the next click from appending to this click's list. But the viewer holds a reference to the very list that is then emptied. If the list is read only when the intent is actually parcelled, which probably happens after the clear, the viewer gets nothing.

I'll hand over a fresh ArrayList copy of mDatas and keep the clear afterwards. Making mDatas a local variable would also work, but the shared fields may be used elsewhere, so a copy is the smaller step. The test should click a photo in a two-photo post and check that the "datas" extra of the intent holds two items and that "location" matches the tapped index.